The order-list screens and the restaurant-selection screen and its adapter pass results from worker threads to their handlers as bare numbers (100, 200, 201, 202, 88, 99 and others). They also compare service replies against raw strings like "-500". The same numbers mean the same things on every screen, but nothing ties them together. Readers have to guess what 88 or 99 means, and a typo would fail silently. I want these codes and reply strings named once and shared by all these screens, with behaviour left exactly as it is today.

In DoneActivity, three background runnables (first load, pull-to-refresh, load more) call WEBUtil.getService for "getOrderList". Each compares the reply with "-500" and posts a Message to the shared handler. The codes are 100 for a service error, 200, 201 or 202 with the parsed list for load, refresh and more, 88 when the first load or a refresh returns an empty list, and 99 when "more" comes back empty. The handler switches on the same literals, and the only hints to their meaning are the comments next to 200, 201, 202 and 99. UnDoneActivity, SelectRestaurantActivity and SelectRestaurantAdapter repeat this pattern with matching meanings. They add 98 for no network, 101 for success, and the replies "0" and "-200".

The problem is not a wrong result but fragility. The sender and the switch in each file must agree on a bare number, and the same number is chosen by hand in several files. Nothing stops someone from sending 89 where 88 was meant. The result would be a message that no case handles, so no toast appears and notifyDidLoad never runs. Naming the codes makes the intent readable at both ends and lets the compiler catch misspellings.

I'm putting the codes in one shared utility, HandlerHelp, as static final ints, and putting the reply strings next to them as static final Strings. The names are ERROR, WHAT_DID_LOAD_DATA, WHAT_DID_REFRESH, WHAT_DID_MORE, DATA_NULL, NULL, NO_NET and SUCCESS for the codes, and return500, return0 and return200 for the replies. Private constants in each activity would still duplicate the numbering across files, and keeping that numbering consistent is the whole point. An enum is awkward here, because Message.what is an int and the handlers switch on it. Converting back and forth would add noise for no gain. The ints have to be compile-time constants, because they are used as case labels.

There are two constraints. First, every code constant must be distinct, or the switches will not compile because of duplicate labels. Second, return500 must hold exactly the reply the service sends on a server error, which this file currently checks as "-500". The other reply strings must also match what their callers compare against today. Within DoneActivity, the sender and the receiver both change to the same names, so the load/refresh/more/empty/error flow is preserved as long as the values stay distinct. I'm not reordering the parse-before-check in the refresh and more runnables or adding anything new. This is purely a naming change.

The same substitution has to happen in UnDoneActivity, SelectRestaurantActivity and SelectRestaurantAdapter. Any other screen that uses these literal codes probably needs it too. I still need to search the project for anything that posts a literal code into one of these handlers from outside, because such a sender would break if the numeric values of the constants ever differ from today's.

For tests, I want to pin down that the code constants are pairwise distinct and that the reply constants equal the strings the service actually returns. For DoneActivity, I want to check that a reply of return500 produces the error toast and notifyDidLoad. I also want to check that an empty first page shows the empty view and hides the loading view, and that an empty "more" page only calls notifyDidLoad.